The old personal info page has fallen out of step with the dialogs and the presenter it depends on. The nickname, birthday, sex and list dialogs now report back through renamed callbacks, the presenter exposes its view and its refresh request under new names, and the nickname dialog is opened differently. So the page no longer builds, or no longer receives the user's choices. The page should be wired back to the current contracts. Picking a nickname, birthday, sex or avatar source, returning from sub-pages, and the first load should behave as before: the screen redraws, the cache updates and the account info refreshes.

The activity is a thin shell around its presenter. It opens the nickname dialog, takes results from that dialog and from the birthday, sex and common list dialogs, and in onActivityResult it pushes extras into presenter.personalInfo. It saves that object through presenter.infoCache, redraws through the presenter's activity reference cast to PersonalInfoView, and then calls presenter.requestAccountInfo(). The first load goes through loadPersonalInfo(). When the page stops, a "duration" event is reported through a BaseReportActivity taken from the presenter.

The pieces around it have been renamed. NicknameInputDialogPresenter now calls listener.onPersonalInfoSelected on a NicknameChangeListener. BirthdayPickerDialog's listener receives onBirthdaySelected, and its old-page variant gives a default for the invalid-date callback. The nickname dialog now has a newInstance factory that shows the dialog and hands it back, so the activity can still assign listener on the returned object. On the presenter, the activity reference is now view and the refresh is requestAccountInfo3(). The view contract's load method is now onCancel2(). That name is unclear for what it does, but the @Override has to match the interface, so I keep the body and rename only the signature. The same goes for onCommonListItemClick becoming onDialogItemClick and onResult becoming onSexSelected.

I am not adding adapter methods that forward old names to new ones. The presenter and the dialogs are the source of truth, and shims would leave two entry points for the same event. The smallest correct move is to rename the overrides and call sites in place. I leave the log tags, such as "onNicknameResult", "doRequest" and "onResult", untouched, because reports and log filters may key on them. I also keep the flow in each method exactly as it is. onCreate still loads only when isAllPermissionGranted() is true. The loader still reports page-in and requests when online, and registers the one-shot CONNECTIVITY_CHANGE receiver when offline. Every onActivityResult branch that casts the presenter's view keeps its null check on it before the cast and any refresh.

The duration report needs care. Its local was typed BaseReportActivity, and presenter.view is a BaseLoginActivity. I retype the local to BaseLoginActivity and drop the now-unused baseui.BaseReportActivity import. getReportParams() then has to resolve on BaseLoginActivity, probably through inheritance, and I need to check that before relying on it. The null check on the view still guards the report, so a detached presenter skips it as before.

Several things still need a look. The PersonalInfoView interface must actually declare onCancel2 and the other renamed methods, or the @Override annotations will fail. Any other implementers of these listeners, such as the newer personal info page, probably need the same renames. I should also confirm that BirthdayPickerDialog wires the old page through its listener field.

A test should pin down each route. A nickname confirmed in the dialog must reach onPersonalInfoSelected, redraw the screen, and touch the cache only for a non-empty nickname. A picked birthday must reach the presenter through onBirthdaySelected. A sex choice must redraw and then cache. A list item outside the CN region must be refused before any camera or gallery work starts. onActivityResult cases 2 and 7, plus the nickname, signature and real-name branches, must each end in exactly one requestAccountInfo3() call. With all permissions granted, onCreate must trigger the online load, and the offline path must register the receiver without requesting yet.